After an app-update download fails or is cancelled, reopening the existing download dialog only shows it and nothing downloads, so the user is stuck on a progress dialog that never moves. Retrying should actually start the download again.

Right now `downloadApk()` assigns `requestCall` from `HttpUtil.downLoadFile`, and the `onCancel` and `onError` callbacks clean up the partial file and toast an error. Neither of them clears `requestCall`. In the method that shows the dialog, the branch taken when `downloadDialog` already exists only calls `downloadDialog.show()`. So a second attempt brings back the old dialog with no request behind it. The fix is to call `downloadApk()` after showing the dialog in that branch. Having done that, I also want `requestCall` set to null in both failure callbacks, so the reference to a dead call doesn't stick around and any null check on it elsewhere probably sees the real state.

I still need to check `downloadApk()` itself for an early return or a guard on `requestCall`, and whether a download already in flight could be started twice when the dialog is reshown. A test should fail a download, trigger the update again, and confirm a fresh request starts and progress moves. It should do the same after a cancel.